Several local variables and one parameter in the image cache class have names that say nothing or are misspelled. These include the tag read back in the mook-cover check, the scaling matrix in cover composition, the boolean passed to the bitmap decoding hook, and the result of the reusability check in two release paths. Readers of this caching code, which is already dense, have to work out what each one means. I want these names to state what the values are. Behaviour must not change, and the protected decoding hook's signature must stay compatible with subclasses.

The class has a handful of names that hide meaning. In isMookCover, the value from getTag2() is held in obj, then checked against BookInfo and cast. In cover composition, the only Matrix is called matrix1, as if a second one existed, and it is used once to scale bmp onto the canvas. The decodeBitmap hook takes a trailing boolean called flag, which tells an overrider nothing. In the ref-count release path and in the eviction loop, the result of isReusable is kept in reusup, a misspelling that hides the fact that it is just "reusable".

The fix is to rename only. I will use tag for the getTag2 value, matrix for the single Matrix, reusable in both release sites, and download for the decodeBitmap boolean. That last one is the only name that needs judgment. I am choosing it because the flag appears to say whether the bytes come from a fresh download, but I should confirm this against the callers before committing to it. I am not touching the method bodies, the instanceof and null checks, the bitmapType == 1 and getChargeType() == 99 conditions, or the scale arithmetic. Renaming is all this task asks for, and mixing in logic edits would make the review harder.

Java parameter names are not part of the method signature, so renaming the decodeBitmap parameter does not break subclasses that override it. The base version here returns null, so the real work probably happens in an override. Those overrides should get the same parameter name for consistency, and the call sites are worth a look to make sure download really matches what they pass. Local renames cannot leak out of their methods. The one risk is shadowing, for example a field that is already named tag, matrix or reusable. I need to check for that in the enclosing classes, especially in the inner class that has getTag2 and bitmapType.

No behaviour changes, so no new test is needed. The existing cache tests, if any, should still pass. The key checks are that the project compiles and that each subclass of this cache still overrides decodeBitmap rather than overloading it.